In AttentionFragment's view setup, the header placeholder inflated for the list is held in a local called `view1`. That name says nothing about what the view is for, and readers have to trace it to learn it is the spacer header. The wanted outcome is a descriptive name, so the setup reads clearly, with no change in behaviour.

The view setup inflates `fragment_focus` into `view`, then inflates `header_placeholder` against `listView` into a second local named `view1`. It later passes that local to `listView.addHeaderView`. With two views side by side, `view` and `view1` are easy to confuse, and the comment above it ("添加View的高度") only hints at its role. Renaming the local to `placeHolderView` matches the layout name and states its purpose.

The rename is purely local. The variable is declared and used within the lines I am touching: it is inflated, then added as the header. Nothing else needs to follow, and no field or signature changes. Inflation order, the header add, and the ordering note before `setScrollListener` all stay as they are. There is no behaviour to test beyond the fragment still compiling and the placeholder header still appearing above the list. Similar clean-ups of unclear names and redundant casts elsewhere in the project go along with this.